After the camera screen is paused and resumed (for example when switching apps), the camera preview can come back attached to a surface texture the renderer has already thrown away. The preview then shows nothing, or breaks, until something else resets it. On resume, the preview should start only once the renderer has handed over a fresh texture. Switching between front and back cameras afterwards should keep the preview running. Tests should cover both the resume case and the camera switch.

In the pause path, EntryActivity stops any recording, calls releaseCamera(), and queues work onto the GL thread. That work is where the renderer gives up its texture. But the activity keeps its previewTexture field, so on resume the camera can reopen and start previewing straight away on the texture that was just released. The renderer sends a new texture later (message 0), but by then the preview is already running on a dead one.

The simplest fix is to clear previewTexture to null in the pause path, right after releaseCamera(). Resume then finds no texture and waits until the renderer's next message delivers one. I'd rather do this than have resume check whether the old texture is still valid, because the activity has no clean way to ask that. Tying the preview to the renderer's own signal keeps one source of truth. I'll leave a short comment saying that the texture now comes from the renderer's next message. I still need to check that whatever handles message 0 starts the preview when a camera is already open and only the texture is missing.

For tests, I'll keep the ActivityController from setUp so a test can call pause().resume(). After idling the main looper, the camera must not be previewing. Once renderer.onSurfaceCreated runs and things settle, it should be previewing. A camera switch after that should leave it previewing too. I'll also make the existing switch test assert that the new camera is previewing, not just that the front camera was released.